The team-screen and tips tests still carry a stopgap marked TEMP-PICASSO in their setup. It installs a Picasso singleton and silently swallows the exception if one is already set. That temporary marker should not linger.

The team-screen fixtures also hold more than the tests need: an extra team row, round ids on matches, and full timestamps. A few helpers are more roundabout than necessary.

The setup should drop the workaround and keep only the data the team screens rely on. The helpers should be simple and direct, so the tests are easier to read and maintain.

Today setUp first claims the feed server on port 18089, retrying while another run holds it. It then fetches the application and, inside a try that ignores IllegalStateException, sets a Picasso singleton built from the app. After that it inserts three teams (1 "Harbour Sharks", 2 "Valley", 3 "Empty") and three players on team 1. It also inserts three matches in competition 20251. These carry roundIds and ISO timestamps with times of day, and m2 and m3 share 2025-03-08. TipsActivityTest has the same Picasso line.

The Picasso line was always meant to be temporary, and catching and discarding the exception hides whatever it was papering over. I want it gone from both test classes. I still need to confirm the image loading in these screens behaves under Robolectric without it. If it doesn't, the fix belongs somewhere other than a swallowed exception in each test.

For the fixtures, I drop team 2's row but keep the matches pointing at ids 1, 2 and 3, because the screens under test are about teams 1 and 3 and their fixtures. It still needs a look whether any assertion reads team 2's name or colour, or whether the match views break when an opponent row is missing. I remove roundId from the matches and reduce s to plain dates: 2025-03-01, 2025-03-08 and 2025-03-09. This gives each match its own day while keeping the order m1, m2, m3. I have to check that Match parsing and any date formatting accept a date without a time.

On the helpers, firstPage becomes a stream filter on the "stats_index" argument equal to 0, followed by findFirst().get(). A missing page then surfaces as NoSuchElementException rather than the custom "no first page" AssertionError. The test still fails, just with a less descriptive message. teamById becomes a plain query, moveToFirst and Team.parseCursor without try-with-resources. That means the cursor is no longer closed, which I should keep an eye on in case it causes resource warnings or failures. In TipsActivityTest, the text helper accepting either an activity or a view is more general than its callers need. I narrow it to take a TipsActivity, and inline the one view-based lookup at its call site. I also tidy the port comment's punctuation.

The tests that matter are the existing ones in both classes. They should keep passing with the workaround removed and the lighter data. In particular, the team screens should still list players by name in the same positions and the stats activity should still expose a first page. The tips header assertion on the correct count should also keep matching the formatted string.